The compare method in AttendeeStatusComparator uses opaque parameter and local names (p0, p1, p0Value, p1Value). These make the ordering logic harder to read than it should be. Readable names are wanted, with no change to how attendees are sorted.

Right now compare takes two Attendee values named p0 and p1. It looks up each one's participation status priority through getParticipationStatusPriorityValue. The lookup is null-safe, so the result is null when there is no status. It then returns compareValues on the two results, which sorts null before any non-null value. That logic is fine. The problem is only the names. p0 and p1 look like defaults an IDE generates, and p0Value doesn't say it is a priority. I'll rename the parameters to first and second and the locals to firstPriority and secondPriority, which match the words already used in the KDoc ("the first one").

Behaviour has to stay exactly the same. That means the same call order into compareValues and the same null-first handling that the existing comment describes. Renaming the parameters of an overridden method is allowed in Kotlin. Callers that pass arguments by name could be affected, but that is unlikely for a Comparator and is probably worth a quick search. Any existing tests should pass unchanged. It would help to have one that pins the ordering, including an attendee with no status sorting first.